In AfterConsentTask, the field holding the ConsentCallback is called `game`, which makes the forced-update check read as `game.game.onForcedUpdate()`. It is confusing and easy to misread. Rename it so the code says what it holds, with no change in behaviour.

AfterConsentTask keeps a ConsentCallback and an accepted flag. When it runs and accepted is true, it opens the app store page through GameServices. Then, if the callback's updateInfo.forceUpdate is set, it calls onForcedUpdate on the callback's own game field. Because the task's field is also named `game`, that call reads as `game.game`, and a reader can easily take the callback for the game object itself. The fix is purely a rename. I call the field `consent` to match the constructor parameter and assign it with `this.consent`. Both reads in run() then go through `consent`. The accepted field and the control flow stay the same.

The field is package-private, so other classes in the package might read `game` directly. I still need to search for such uses and update them. No new test is needed beyond the existing behaviour: onForcedUpdate still fires only when forceUpdate is true, and the store page opens only when accepted is true.